On the past orders screen, the favorites tab filters whatever list is already showing. Tapping it again, or refreshing while on it, can list fewer favorites than the loaded orders hold. The tab should always list the favorites of all orders loaded into Session.

Right now showFavoriteOrders checks that the local `orders` list is non-empty. It then replaces `orders` with `Order.filterFavorites(orders)`, so each call narrows the list that is already showing. Only showRecentOrders puts the full list from Session back. A second tap on the tab filters a filtered list. Worse, a pull-to-refresh that loads new orders into `Session.cartItems` never gets into `orders` while favorites are showing. An order marked favorite just before the refresh stays missing. The fix is to always filter `Session.cartItems` and to gate the tab on that list being non-empty. Then favorites are a fixed view of what is loaded, not a cumulative filter.

Filtering from Session makes a repeat call idempotent. It also picks up fresh pages after a refresh, probably through whatever path the refresh callback uses to redraw this tab. The existing branch that shows or hides `noOrderLayout` still applies when no loaded order is a favorite. The test should do this: switch to favorites, mark another loaded order favorite, refresh, and expect the adapter count to reach 2.